Third-party tracking pixels are always sent with the built-in request timeout and retry count, and the server cannot change this. The server config should be able to set both values for tracking, with the current defaults kept when it says nothing.

The anonymous context object that EventDispatcher builds already exposes settings-derived values. getServingConfig returns the serving config, or null when settings is missing. isRetargetingDisabled reads isDoNotTrack. Nothing exposes how tracking requests should behave, so the pixel sender probably falls back to TrackingSettings' field defaults of 10000 ms and 3 retries. I will add a getTrackingSettings override on that context. It reads the "tracking" object from settings.getConfigJson() and passes it to TrackingSettings.fromJson.

I keep the parsing in TrackingSettings and leave the dispatcher to pick out the JSON. That way a missing settings object, a missing config JSON and a missing "tracking" key all end in one place: a null argument to fromJson, which returns the defaults. The method never returns null, unlike getServingConfig, so callers need no null check. The interface this context implements needs the new method declared, and the tracking sender still has to be checked to see whether it calls it. A test should cover four cases: settings null, no "tracking" key, only one of request_timeout or retry_count present, and both present.